In ProfileActivity, the public static helper that crops the centred square of a bitmap and scales it has a misspelled name, "crup" instead of "crop", so it reads badly and is hard to find by search. The stored-image loading code also names its decoded bitmap after hotspots even though it is the user's profile picture. Both names should say what they are.

The static helper `crupAndScale(Bitmap, int)` takes the shorter side as `factor`, offsets x or y by half the difference, and scales the square crop to `scale`×`scale` without filtering. The Javadoc already says it "Crops", so only the name is wrong. I am renaming it to `cropAndScale` and leaving the body untouched. It is public static, so every caller has to move to the new name. That probably means call sites in this file, and perhaps other classes. I still need to search the project for `crupAndScale` so nothing is left that fails to compile.

In the stored-data loading block, the bitmap decoded from `imageData` is named `hotspotImage`, which looks copied from some other screen. Here it is only passed to `userImage.setImageBitmap`, so `storedImage` describes it better. The null or empty case still falls back to `R.mipmap.ic_camera`. Neither rename changes behaviour. A useful test would call `cropAndScale` on a 400×300 bitmap and check the output dimensions and that the crop starts at x = 50.